In the method that resolves which customer a bill belongs to, two local variable names are misleading. The bill's type is held in a variable called `profilehex`. The value that ends up stored against the bill and in the cache is held in `customerName`, but it is really a customer token: the self or cash token, an existing customer's token, or a freshly generated one. Anyone reading or changing this logic can mistake what gets saved. I want both variables named for what they actually hold, with the method's behaviour left exactly as it is.

Today `resolveCustomerName` reads the bill's type into `profilehex`. It pulls the local token and the sender and receiver numbers from the database, and falls back to the receiver number for type "0" bills and to the sender number otherwise. It then fills `customerName` by trying several sources in order. First the cache. If that misses, the self token when the local token equals the selected company id plus an underscore plus the `token_self` string. Then the cash token when sender and receiver numbers match. Then `findByTelephone(...).getToken()`, then `getTokenByLocalToken`. Last, a random base32 string used to create a new customer. That value goes to `db.updateCustomer` and into `nameCache`.

Nothing here is broken. The names are simply wrong. `profilehex` says nothing about a bill type, and its hex suffix is unclear. `customerName` is never a display name. It is passed as the first argument of the `Customer` constructor, in the same call as the separate `name` variable that defaults to "No Name", and it is what `getToken()` and `getTokenByLocalToken` return. Having `customerName` and `name` side by side in the new-customer branch is exactly where someone could swap them. So I will rename `profilehex` to `billType` and `customerName` to `customerToken` in every place they appear, including the two `"0".equals(...)` checks, the constructor call, the database update and the cache put.

I am deliberately keeping this narrow. The method name `resolveCustomerName` and the `nameCache` field carry the same confusion. But `nameCache` is a field and probably used elsewhere in the class, and the method name may be referenced by other code. Renaming those needs a check of every caller and use, and I would rather do it as a separate step than let this one spread. Locals are safe to rename because nothing outside the method can see them. I will also leave the stray indentation on the first null check alone, so the change stays a pure rename.

There are no behavioural edge cases to work through, because no condition, ordering or value changes. The points worth checking are just that every occurrence is renamed. A missed `customerName` would not compile, since the old declaration no longer exists. And the type checks must still compare against "0" through `billType`. The null-guard on `localToken` before caching, the `newTel` international-format rule and the JSON payer parsing all stay as they are.

Tests should show that results are unchanged. For a type "0" bill with no local token, the receiver number should be used. Matching sender and receiver numbers should store the cash token. An unknown party should produce a saved customer whose token equals the value passed to `db.updateCustomer`. Running any existing tests before and after should give identical results.